The model editor bean tests cannot exercise anything that touches the navigation history. The shared JSF test fixture supplies a session map, a view root and message capture, but not the session-scoped navigation history that the editors and the breadcrumbs controller look up. Code that reaches it breaks under test. We need to cover this flow: after a competence level gets a new version, the level list page and its picker should work on the new version, and "back" should return to the editor. For that, the fixture has to provide a real, per-test navigation history that the beans find the same way they do at runtime.

Today the fixture mocks `FacesContext` and stubs the external context, the request locale, the view root and `addMessage`. Nothing stubs `getApplication`, so on the mock it returns null. The beans reach the history through `NavigationDataHolder.getInstance()`, and that probably resolves the session bean by evaluating `#{navigationDataHolder}` through the application's expression factory; I still need to confirm that in the holder. With a null application, any test that records a view via `BreadcrumbsController.getRecordData` fails before it asserts anything. The same goes for any test that drives an editor which now consults the history after `okVersion`.

I will mock `Application`, `ExpressionFactory` and `ValueExpression`. The factory hands back the value expression only for that exact expression string, and the value expression returns a real `NavigationDataHolder` kept as a public field on the fixture. I prefer a real holder to a mock because the test needs recording and going back to behave as they do in production. I also want to avoid adding a test-only setter or static hook to the holder, so the beans keep using their normal lookup path. Each fixture creates a fresh holder, so history does not leak between tests.

There are a few details to watch. Mixing `eq` with `any()` means every argument must be a matcher. `getELContext` is unstubbed and returns null, so `getValue(any())` has to accept a null argument; in Mockito 2+ `any()` does. Any other EL expression still yields null from the mocked factory, which could surprise a bean that looks up something else. The class comment should mention the history. The test that should pin this down renders the level edit view, creates and confirms a new version, opens the sub-level list and picks a child. It then checks that saving returns to the level edit view, that the child lands on the new version, and that the editor input is the new level.